The playback event callbacks in CaptureProcessor (start, complete, error, dismiss) dispatch their work through a project-specific coroutine launcher that takes several null placeholders and an unexplained numeric argument. That is hard to read and keeps a custom helper alive. Each event should be launched on the bridge's scope with standard coroutine APIs, with the behaviour unchanged, including dropping the event when the bridge has no scope.

Each handler casts `target` to `VapPlatformView`, reads `bridge.scope`, and when it is non-null calls `Launcher.launch(scope, null, null, task, 3)`. The task is `StartEventTask`, `CompleteEventTask`, `ErrorEventTask` (which also carries `result`) or `DismissEventTask`. The two nulls and the trailing 3 are opaque. They probably stand for an optional context, a start mode and some flags mask, defaulted so the call acts like a plain launch, but I can't be sure without checking `Launcher` itself. The event tasks appear to be suspend lambdas that take a `CoroutineScope`. So I replace each call with `scope.launch { Task(...)(this) }`, which invokes the task inside the new coroutine with its own scope as receiver. That keeps the default dispatcher and start behaviour of the scope, assuming the nulls really meant defaults, and that needs a look. The import switches from `coroutines.Launcher` to `kotlinx.coroutines.launch`.

I keep the null-scope guard, so events are still silently dropped when the bridge has no scope. Other call sites of `Launcher` probably need the same treatment before the helper can go. I also need to confirm that the task classes' invoke signature fits being called as `task(this)`. A test should check that each callback runs its task on the bridge's scope when one is present, does nothing when the scope is null, and that the error event still passes `result` through.